The first-run permission guide dialog has no test. Its rows should open the matching system settings screen and fall back to the app's details page when that screen cannot be opened. The confirm button should dismiss the dialog. A regression test should pin all of this down.

`FirstPermissionDialog` shows guide rows (`tr_row_1` to `tr_row_3`) and a `tv_confirm_button`. When tapped, the rows probably try a specific settings intent first. If nothing resolves it, they fall back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing in `CountingTest` checks this, so a broken fallback would go unnoticed. Under Robolectric the specific settings activities probably don't resolve, which makes this a natural place to check the fallback. I add a test next to the other dialog and counting tests rather than making a separate class, so I can reuse `start()`, `app` and the shadow helpers.

Setup: I turn notifications off through the `NotificationManager` shadow, then show the dialog on the activity from `start()`. In that state the test expects `tr_row_1` to be GONE. For `tr_row_2` and `tr_row_3`, each click should start an activity whose action is application-details settings, read from `nextStartedActivity`. Last, clicking confirm should leave the dialog not showing. The only new import is `android.provider.Settings`.